In the settings UI tests, a freshly signed-in user can inherit the default book id left in the session by the previous test. The settings test class works around this with its own private sign-in wrapper that clears the book id first, but any other test class that calls the shared sign-in helper after an earlier test is probably exposed to the same stale state. Signing in a new user in any test should always end with that user's own book loaded, without each test class needing its own workaround, so tests stay independent of the order they run in.

Right now the settings test class has a private static signIn() that calls SessionManager.getInstance().setUserDefaultBookId(0) and then returns signInNewUser(). Its comment says why: the previous test's user still has a book id set, and the wait inside the sign-in flow could see that value and return early, before the new user's own book id has arrived. Every test in the class except the helpers goes through this wrapper, including the ones that use the returned phone or name as the owner, such as permissionsAddMemberByPhoneThenDelete, historyListsEachChangeAndFiltersByUserAndDate and recycleBinRestoresAndPurgesThroughTheSwipeMenuAndFilters.

The real issue is not specific to settings. The stale id lives in the shared session singleton, and signInNewUser is a base-class helper that other test classes probably call too. Any of them that runs after another test that signed in faces the same race, and only this class guards against it. Keeping the reset in one subclass is fragile: a new test that calls signInNewUser directly would pass or fail depending on run order.

So I move the guard into the shared sign-in path, so that signInNewUser itself clears the previous default book id before it starts waiting for the new one. That belongs with the other base-class changes; I still need to look at how signInNewUser waits, to be sure the reset happens before the login request and that the wait condition really looks for a non-zero id rather than something else. Once the base helper does it, the private wrapper here is redundant, and I delete it and switch every call site in this class to signInNewUser(), keeping the returned value where tests use it as owner. The return type stays a String, so those assignments still compile.

Another option would be a per-test reset, such as clearing the session in a setup or teardown method of the base class. That would also work, but it clears more state than the problem needs, and it separates the reset from the wait that depends on it. Putting the reset right next to the wait makes the dependency obvious and covers callers that sign in twice within one test. newUser(), used for the second member in the permissions and history tests, probably does not touch the session's book id, but I should check that it does not reset or overwrite what the owner's sign-in has set.

For edge cases: the first test in a run starts with whatever default the session holds, and clearing it to 0 there is harmless. A test that signs in and then switches books should still see its own choice, because the reset happens only at sign-in. If the backend ever gives a new user a book id of 0, the wait would hang, but that was already true with the wrapper, so nothing changes there.

The tests that pin this down are the existing ones. They should pass whether run one at a time or as the whole class in any order, and tests in other classes that sign in more than once should now see the new user's book. A cheap direct check is a test that signs in twice in a row and asserts that the session's book id after the second sign-in differs from the one after the first.